On the nickname and date-of-birth step of registration, the birth year sent for nickname checks comes from the selected date even when the date field is empty. A cleared nickname can leave Next enabled. A nickname check that finishes after the screen is gone can crash the app. After a successful check the suggestion list never hides. Registration should behave correctly, and the register test should fill in a date of birth as a real user would.

Today `NickNameDateOfBirthFragment` formats `selectedDate` into `yearDateOfBirth` no matter what `etDateOfBirth` holds. An untouched field therefore still produces a year from whatever default date is set. I'll make the year empty when the field is empty. When the nickname falls into the else branch that hides the suggestions and shows `tvNickNameError`, `isNickNameSet` keeps its old value. Next can then stay enabled for a nickname that is no longer valid, so that branch should reset it to false. In `onResponse` the successful path hides `nickNameLoader` first. Then the "success" case checks whether that same loader is visible before hiding `nickNameSuggestionContainer`, so the container never hides. That check should look at the container itself.

Two lifetime issues go with this. The delayed `myRunnable` and the Retrofit callbacks can outlive the view and hit `requireView()`. I'll remove the runnable in `onDestroyView` and return early from `onResponse` and `onFailure` when `view` is null. Because the year now depends on the field, the register test has to set a date of birth, 2005 here, before pressing Next. It should still pin down that the stored nickname starts with "rohan_m" and is not exactly "rohan_m". The exact effect of the new year handling on which nickname gets stored still needs a look.